When no TechFactory is registered, or the registry lookup fails, the fallback hands back a plain TechFactoryImpl. Objects it creates are missing the lookups and caches that the custom implementation classes provide. The fallback should give back the same customized objects as the normal path.

Right now the static init method asks the EMF package registry for a registered TechFactory. If the lookup throws, it logs the exception through EcorePlugin. When nothing is registered or the lookup failed, it builds and returns a fresh TechFactoryImpl. That generated factory creates the bare generated object classes. In standalone setups, or when registration hasn't happened, callers therefore get objects without the lookups and caches the custom classes carry. The simplest fix is to have the fallback return a CustomTechFactory instance, which probably overrides the create methods. I'm not changing the generated create methods themselves, since regeneration would wipe that out.

The fallback still doesn't put the instance into the registry, so each call in that state keeps producing a separate factory. I'll keep that behaviour and update the comment to match. I still need to check that CustomTechFactory extends TechFactoryImpl, that it has an accessible no-arg constructor, and that the package is probably also wired to use it through plugin.xml or an extension point. A test should call the init method with an empty registry and assert that the result is a CustomTechFactory whose created objects are the custom classes.